Several Robolectric test classes each reset the process-wide LauncherAppState by copying the same reflective line. Because the drawer grid is read from settings when that state is created, a stale instance leaks between tests. I want one shared, documented way to reset it, used everywhere.

Right now SettingsTest's closeScreens clears LauncherAppState's private static sInstance by reflection after each test. HideAppsTest does the same inside an @After method that happens to be named forgetTheGrid. MenuSheetTest does it inline, just after writing pref_numColsDrawer and pref_numRowsDrawer. These are three copies of a line that depends on a private field name. If anyone renames that field, every copy has to be found. Also, MenuSheetTest has no @After at all, so the grid it leaves behind stays in place for whatever test runs next.

I'll put a top-level forgetTheGrid in the shared test helpers file next to forgetDatabases. It gets a doc comment saying the grid is read when the instance is made. SettingsTest's closeScreens will call it after the screens are destroyed, and it will no longer import LauncherAppState. HideAppsTest's @After needs a new name, tearDown, so it doesn't shadow the top-level function. MenuSheetTest gets its own @After tearDown, and it keeps its mid-test reset by calling the helper. What should be pinned down is that a drawer opened after the preferences change really uses the new columns and rows.